The merchant type menu grid no longer fits the app's current image-loading calls or session accessors. Icons should show the no-image drawable while loading or on failure. Tapping a type while logged out should open the login screen pre-filled with the stored account and password, as the settings screen does.

Right now `onBindViewHolder` loads `typeIcon` through a Glide chain ending in `w0`, `y` and `t`. Those names are unclear, and they probably no longer match the request builder the rest of the project uses. The intent seems to be placeholder, error drawable and no animation, all using `ico_no_image`. So I will write that out with Glide's named methods and leave the load target unchanged. The click handler treats a null or empty nick name as logged out. In that case it calls `LoginActivity.start` with the country number and mobile. Other screens now take `getAccount()` and `getPassword()` from `UserSession` for the login hand-off, so I will pass those here too.

The logged-in branch and the forced-unwrap on coordinates stay as they are. I am only aligning call sites here. I should still check that the three-argument `LoginActivity.start` overload exists, since settings now uses `startWithFrom` with a fourth argument. A test should check two things. First, a logged-out tap opens login with the stored account and password. Second, a broken icon URL falls back to `ico_no_image`.